When a recording finishes uploading or processing, the record screen is left in a stale state: the progress dialog may stay open and the record buttons are not properly reset. Finishing should close the progress dialog and return all record buttons to their idle state.

Today the done callback implements RecordTask.DoneCallback and calls RecordActivity.refreshState(activity, false, false). That single refresh takes two flags and does nothing about the progress dialog. The activity is being reworked around finer-grained helpers: refreshButtons takes four flags, as RecordTickRunnable shows, and dismissProgressDialog is already called from other callbacks. The refreshState path probably no longer fits. The task that fires the callback is now RecordUploadFile, so the callback has to implement RecordUploadFile.DoneCallback instead.

In onDone I dismiss the progress dialog first, then call refreshButtons with all four flags set to false, so no record-related button stays enabled after finishing. I avoid a combined helper because the tick runnable and the process thread already mix and match these two calls. Dismissing when no dialog is showing should be harmless, but dismissProgressDialog needs a check that it handles that case. A test should check that after onDone the dialog is gone and every button is disabled.